Deleting a reminder in the medicine reminder screen can show the success toast even when no row was deleted. The failure message should appear whenever nothing was actually removed. The screen also leaves its database handle open after it is destroyed.

The delete button's handler calls db.delete on RemindTable2 with "ID=?" bound to RemindId. It treats a result of -1 as failure and anything else as success. SQLiteDatabase.delete, however, returns the number of rows affected, not -1 on error. So when the ID matches nothing, for example because the row is already gone, it returns 0 and the user still sees Data_Del_Susses. I will change the check to treat any count of zero or less as failure, which shows Data_Del_Fail. A real deletion returns 1, so that path behaves as before.

Separately, the activity holds db as a field and never closes it. I will override onDestroy, close db when it is non-null, and then call super. Other places that use db after onDestroy, such as late callbacks, probably do not exist, but they still need a look. A test should delete an existing row and expect the success toast. It should then try a missing ID and expect the failure toast.